The row-style getters on Context have misleading names. Their javadoc describes milestone, critical and external task rows, but the names say critical path, critical chain and shadow edited. This makes the renderer's style selection hard to read and easy to wire wrongly. The names should match what each style is for.

In the renderer, each branch picks a Context style from a row flag. Field 191 calls getShadowEditedStyle, a task with children gets the summary style, field 11 calls getCriticalPathStyle, field 189 calls getCriticalChainStyle, and everything else gets the default style. Each getter builds its style from a view font style, falling back to TASK_STYLE. Those font styles are getExternalTasksFontStyle, getMilestoneTasksFontStyle and getCriticalTasksFontStyle, and the javadoc says the same: external, milestone, critical. The behaviour is consistent. Only the names are wrong.

I'm renaming the three getters to getExternalTaskStyle, getMilestoneStyle and getCriticalStyle, and updating the calls here. I'm not changing their bodies or the order of the branches, so the rendered output stays exactly the same. Other callers of the old names probably exist and need a search. A test should check that each flagged row still gets the style built from the matching view font style.